Some of the code is hard to read. In the dialog helper, the null-buttons fallback builds its default array through a throwaway variable. The click listener's parameter is named `index`, which suggests an array position when it actually receives a DialogInterface button constant. I want names and shapes that say what they mean, with no change in behavior.

When `buttons` is null, AlertDialogHelper builds a one-element array holding the localized OK string in a local called `newbuttons`, then assigns that to `buttons`. Assigning a new String array directly reads more plainly and behaves the same. The existing comment already says the listener gets BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, not the array index. Yet `ButtonClickListener.onClick(int index)` says otherwise, and that invites callers to treat the value as a position in `buttons`. Renaming it to `which` matches Android's own DialogInterface convention and the comment. I leave the dispatch logic and the listener's signature type alone. Renaming an interface parameter does not break implementers.

This belongs to a wider naming cleanup. The same sweep replaces vague `str` locals and a misnamed boolean in the chrome client, relabels the purchase callback parameters, and uses Context.MODE_PRIVATE instead of a bare 0. No test should change. The existing null-buttons path should still yield a single OK button, and an empty array should still be caught.